The small-class detail test is flaky. It taps the like button and waits for it to become selected. But if the detail's opening notice has not arrived yet, the app answers "正在处理，请稍候" and ignores the tap, so the wait times out. The test should reliably reach the liked state.

Right now the test clicks image_zan once and then calls TestServer.await until the view is selected. The opening notice for the detail (31/4 type 1) can still be on its way at that point. In that case the app shows the toast "正在处理，请稍候" and drops the click. Nothing taps again, so the condition never becomes true, and the test hangs until await's deadline and fails. Raising the await deadline to 30 s for loaded machines makes a loaded machine less likely to time out, but it does not fix the dropped tap.

I'd rather not slow every run with a fixed sleep. I'll also leave the app's busy check untouched. Instead, the await condition will watch ShadowToast for that exact text and tap again, resetting the toast so each busy reply causes one retry. The retry has to wait more than 250 ms after the previous tap so that the app's double-tap guard doesn't swallow it. I'll track the last tap time in a small array the lambda can update. After the like lands, the test still checks that c.likes contains uid.